The player's playback thread, which the main window starts, advances the data and updates the slider and labels from its own background thread. The buttons do the same steps on the Swing event thread. Swing components should only be touched from the event thread, so playback can race with user clicks and redraw inconsistently. Also, stepping a source that has not had a file chosen yet fails while it compares file names. Playback should update the UI safely, and stepping an unloaded source should not break.

Today run() loops forever. While the mode is STOP it sleeps for a second, and otherwise it yields. In both cases it calls mainloop() directly on the playback thread. mainloop() moves the slider, sets idLabel, and compares filename with face.source() before updating fileLabel. The button handlers call the same step logic from the event thread, so the same Swing state is changed from two threads. The playback thread also reads mode, which the radio buttons set, and nothing makes that write visible across threads.

I plan to wrap each mainloop() call in SwingUtilities.invokeAndWait. That way every step runs on the event thread, just as the buttons' steps do. I pick invokeAndWait over invokeLater so the loop cannot queue up a flood of steps faster than the event thread drains them. Each iteration waits for its step to finish, which keeps the yield-and-step pacing. I catch the checked exceptions and print them, which keeps the thread alive. I also make mode volatile so a change from the radio buttons is seen by the loop. The doc comment on run() gets a sentence about this.

The file-label check calls filename.equals(...). It probably fails when a data source has no file yet and the stored filename is null. Objects.equals handles a null on either side.

The tests should start the player thread the way Blue starts it and click Forward. They should wait for it to reach Stop at the end and check that every slider change listener fired on the event thread. Stepping a freshly set source before any file is chosen should also work.